When a coroutine running the create-offer call in `createOfferV2Call` is cancelled, the cancellation is swallowed. It comes back as a failed Result instead of propagating. Cancellation should reach the caller so structured concurrency keeps working. Every other error should still be returned as a Result.

Right now `createOfferV2Call` wraps the whole call in a catch of `Throwable`. Anything thrown becomes a Result: a `NoConnectivityException` passes through as is, and everything else is wrapped as an `IOException` with the generic message. That includes `CancellationException`. So when the surrounding scope is cancelled, say because the screen goes away, this suspend function reports a failure instead of letting cancellation unwind. The caller may then show an error or carry on as if the coroutine were still alive.

I could narrow the catch to specific exception types. That would change what counts as a failure and would break the doc's promise that every other outcome becomes a Result. A cleaner fix is to check for `CancellationException` at the top of the catch and rethrow it, and to update the KDoc to say cancellation is the one exception. `kotlin.coroutines.cancellation.CancellationException` is the right import, since the coroutine one aliases it. A timeout's exception subclasses it, so that would probably propagate too, which is worth confirming with callers. A test should pin two things: cancelling during the API call makes the coroutine end cancelled rather than return a failure, and an ordinary exception still comes back wrapped.